The invite screen's fragment handling is hard to read. InviteActivity runs its fragment transactions through short calls like f().a(), .a(...), .b(...), .c(...) and a trailing .b(), whose meaning is unclear. The two fragments on that screen, and their Snackbar messages, use the same kind of calls. I want these written with the standard fragment-transaction and Snackbar names, so anyone can see where fragments are added, shown, hidden and committed. The screen's behaviour, animations and tags must stay exactly as they are.

Today onCreate opens a transaction with f().a(), adds InviteFriendsFragment and InputCodeFragment into activity_invite_root_fl under their TAG constants, hides both, then commits. The four show/hide methods follow the same pattern. Each one opens a transaction, sets custom animations, then calls .c(fragment) or .b(fragment) and a final .b(). The names are unclear. From the shape I read a one-argument .b as hide, .c as show and a no-argument .b as commit. That reading matches the method names: showInviteFriends uses .c, and hideInviteFriends uses .b. These calls probably don't match the public support-library API that BaseActivity now gets by extending AppCompatActivity, so they are a maintenance problem and may not build.

I'll write them out as getSupportFragmentManager().beginTransaction() followed by add, hide, show and commit. I'll keep the order, container id, tags and animation pairs unchanged. One option is to keep f() and add small wrappers in BaseActivity, but that only hides the same unclear names behind another layer, so I'll use the framework calls directly. The tags matter. InputCodeFragment's "go to invite" button finds the friends fragment with findFragmentByTag(InviteFriendsFragment.TAG) and does nothing when the lookup fails, so the add calls must still pass InviteFriendsFragment.TAG and InputCodeFragment.TAG.

The same unclear calls appear in both fragments, so those change at the same time. Their back buttons and the delayed hide after a successful code become getFragmentManager().beginTransaction()...hide(...).commit(). In these support fragments getFragmentManager() probably returns the support manager. Snackbar's .a() becomes .show(). A test should check that after onCreate both fragments are attached, hidden and findable by tag. It should also check that each show/hide method toggles visibility, and that the input screen's switch still finds the friends fragment.